When a composition is built from clips of different sizes, the output resolution is picked by the most pixels, with the wider one winning a tie. It should instead follow a simpler rule: a later clip size replaces the current one whenever its width or its height is larger. For example, 1920x1080 followed by 1080x1920 should end at 1080x1920. This probably keeps the result in line with how resolution is chosen elsewhere.

Right now the loop over clipSizes in CompositionBuilder skips any size with a non-positive width or height. For the rest, it compares the width-times-height product as a long against the current maxResolution and breaks a tie by the greater width. That makes the result independent of order: 1920x1080 and 1080x1920 give 1920x1080 either way. The rule we want looks at each dimension on its own. If width is greater than the current first value, or height is greater than the current second value, the candidate replaces maxResolution. I'll put that straight into the condition, so the pixel-product arithmetic and the tie-break are no longer needed, and I'll rewrite the comment to state the new, order-dependent behaviour.

Under the new rule the result depends on order. A later size can also replace a larger one: 1920x1080 followed by 2000x10 ends at 2000x10. A size equal to the current one does not replace it, and non-positive sizes are still ignored. Tests should pin all of this down: both orders of 1920x1080 and 1080x1920, an equal size, a size larger in only one dimension, and zero or negative sizes. Any existing tests or docs that assume the order-independent result probably need updating too.